ContentLambda, the shared content lambda in app.sheets, is hard to read and maintain. It works against the Compose runtime through opaque short names: composer type o, calls I() and W(), and a Function2 import from a bare functions package. Nobody reading it can tell what the skip check does without looking elsewhere. I want it expressed in the standard Compose and Kotlin names, with its doc comment and inline comment updated to match. Behaviour must stay identical: the same six cases, the same skip condition, and Unit returned every time. This matches the rename already going on in neighbouring UI classes.

Today ContentLambda takes its first argument as androidx.compose.runtime.o and its second as a Number, which it reads into changed. In each of its six switch cases it calls W() only when the low two bits of changed equal 2 and I() returns true, and it always returns Unit.INSTANCE. From the call pattern, and from how the other UI classes are being converted, o is the Composer, I() is getSkipping and W() is skipToGroupEnd. The Function2 import from functions is kotlin.jvm.functions.Function2. So the problem is purely one of naming. The logic is sound but unreadable, and it stays out of step with files like FabComposable and ActionButtons, which are moving to Composer, getSkipping and skipToGroupEnd in the same sweep.

I'll do a straight rename and not restructure. The six cases have identical bodies, and the class doc says the index only picks a case, so collapsing the switch is tempting. But the task is the rename sweep, and keeping the shape makes each line easy to check against the old one. I'll leave Unit imported from kt as it is, even though the other files use kotlin.Unit. Whether kt.Unit and kotlin.Unit are the same type still needs a look before I touch it. The comments that name I() and W() must be reworded too, or they would point at methods that no longer exist. The example in the case 0 comment stays valid: changed 6 gives 2 and may skip, while changed 1 gives 1 and never skips.

The behaviour to pin down in a test is simple. For any index, with changed 6 and a composer that reports skipping, skipToGroupEnd is called exactly once. With changed 1, or with a composer that does not report skipping, it is never called. In every case invoke returns Unit.INSTANCE.